The clinical screens test drives the "add another dose" and "add another check-up" flows from a group screen's stage "+" while the user has not consented. That is not how the group screens should behave. Without consent there is no status, so the stage and its "+" should stay hidden. With consent, the stage should show the status and the "+" should start the add flow. The test needs to pin down both halves of that rule for immunizations and check-ups, so that the hidden-without-consent behaviour and the add flow after consent cannot regress unnoticed.

Today the test without consent opens the tetanus group from the immunization list and taps ega_detail_stage_image_add on the group screen after awaiting the "Tetanol" item. It picks "Td-pur" in VaccineSelectFragment and expects ImmunizationDateFragment. The check-up test does the same thing on CheckupGroupActivity: it taps the "+", picks "Skin screening" from CheckupTypesListFragment and expects CheckupDescriptionFragment. Its comment reasons that without consent the group has no definition, so the type comes first. Both flows assume the "+" exists and works before any consent.

The rule I want the test to hold is different. The stage carries the group's status, and the status only exists once the user has consented. Without consent the stage, and the "+" inside it, should not be visible at all. So in the no-consent immunization path I replace the add flow with a single check that the "+" is not shown. I use isShown() rather than a visibility value, because the whole stage container is probably what gets hidden, and isShown() accounts for hidden ancestors. In the no-consent check-up path I drop the add flow completely and keep only the row tap into CheckupDetailActivity, which was already the point of that test.

The add flows themselves still need coverage, so I move them into the consented test. After acceptConsent on the immunization tab, I click the "Tetanus" item, move on to ImmunizationGroupActivity, and only then tap the "+". That leads to vaccine selection and the date sheet as before. For the immunization group to have a status after consent, it probably has to be a STIKO group. So the fake backend needs an activitydefinitions/tetanus entry whose ega-targetdisease-en extension codes CVX "35", which is the same code the group's vaccines target. I expect the status to come back as unknown, matching the check-up side, but the test will confirm this by waiting on R.string.ega_immunization_status_unknown_title.

The check-up consented path already waits on the stage headline and then taps the "+". The immunization path now needs the same steps, so I pull them into a small helper, addFromStage. It waits until ega_detail_stage_headline reads the given status string, asserts that the "+" is shown, then clicks it. Waiting on the headline first matters because the status arrives asynchronously. If I tapped too early I would either hit a hidden view or make the test racy, and the isShown() assertion turns a silent no-op click into a clear failure.

There are some edge cases. The no-consent assertion could pass vacuously if the activity had not finished binding. Even so, I still await the "Tetanol" item in the list before asserting, so the screen is populated at that point. In the check-up no-consent test I inline the row lookup and click, because nothing happens between finding the row and tapping it anymore. The imports need assertFalse alongside the existing assertTrue.

What the test should pin down, then, is three things. The "+" is not shown on a group screen without consent. After consent, the stage shows the expected unknown status for both the immunization and the check-up group. The "+" then leads into the right first sheet in each case: vaccine selection followed by the date for immunizations, and the date picker followed by the time for check-ups.